Several view-binding classes and activities, this pay-result binding among them, carry explicit casts that the compiler already makes unnecessary. The lookups in this binding return the requested view type, and passing null to setOnClickListener is unambiguous. These casts clutter the code, draw redundant-cast warnings, and make real casts harder to spot. The wanted outcome is the same binding and unbinding behaviour with no casts the types already guarantee, so the code reads cleanly and the warning noise goes away.

In the binding constructor, each field assignment wraps a call to Utils.findRequiredViewAsType or Utils.castView in a cast to ImageView, TextView or Button. Those calls take the target class as their last argument, which means they are probably generic and already return that type. The casts repeat what the signature already says. In unbind, jumpButtonView.setOnClickListener is given (View.OnClickListener)null. View has only one setOnClickListener overload, so a bare null resolves without ambiguity there too. None of this changes behaviour. It is noise that draws warnings.

My fix is to drop the casts and leave every call, id, description string and ordering as it is. I could instead suppress the warnings with annotations or turn the checks off, but that hides the issue and leaves the clutter in place. The same pattern turns up in the other binding classes, in PasswordActivity's getParcelableExtra, in MainActivity's Navigator.getExtra and in SplashActivity's data.getData(), so I'll clean those in one pass for consistency. For the ones outside this file, I'll still check that the removal compiles by confirming that generic inference or the declared type supplies the right type. In MainActivity, the DeliveryData import then becomes unused and should go.

The edge case to watch is any place where removing a cast changes overload resolution or inference. For the view lookups here, the assignment target and the class argument both fix the type, so that shouldn't happen. Since behaviour doesn't change, a test only needs to confirm that binding still fills mPayResultImg, the three text views and mBtnJump from the layout. It should also confirm that a click reaches onViewClicked, and that unbind nulls the fields and clears the listener. A clean compile with no redundant-cast warnings is the main check.